The runnables that open the book list from suggestion search reach the hosting review screen through a field on their parent that no longer matches how that parent exposes it. The code needs to follow the current naming so it compiles and the list screen opens with the right data.

This runnable builds an Intent for listOfBooksActivity. It puts suggestionBooks in as "mylist", the query as "title", the count as "totalcount" and a load_more flag, then calls startActivityForResult with request code 0. All of this goes through this.owner.parent.activity. The sibling runnable that opens bookInfoReview from the same parent is moving from parent.activity to parent.review. So the parent's reference to the review screen is probably called review now, and this file has to follow or it stops matching its owner.

The fix is a rename only. The context comes from parent.review.activity, the list from parent.review.suggestionBooks, and the launch goes through parent.review. The extras, the load_more branch and the request code stay as they are. Other classes are having their own owner chains renamed too, and those still need checking one by one. A test should confirm the list screen starts with the same extras and request code 0 as before.